The search results adapter for publications is very hard to read and maintain. Its calls into the reactive, LiveData, color and list-diffing libraries go through short, unclear names such as `jv.a_2`, `n3.b_2.b_3.a`, `results.d()`, `results.k(...)`, `uv.r_2`, `ov.g_2` and DiffUtil overrides called `a` and `b`. Nobody can tell what they do without digging. I want the adapter to use the libraries' standard, recognisable API names, so that readers see plainly what each call does. Behaviour must not change: sorting colors, paging with load-more, the in-flight request guard and list diffing stay exactly as they are.

The adapter works, but almost every library touchpoint has an opaque name. The `subscription` constructor parameter is typed `jv.a_2`. The sort spinner colors come from `n3.b_2.b_3.a(context, colorRes)`. The load-more path reads `searchViewModel.results.d()` and writes `results.k(loadingResource)`. It builds the request with `uv.r_2(...)`, switches threads with `.j(iv.a_2.a())`, wraps the two consumers in `ov.g_2(...)` and starts the request with `.a(...)`. The DiffUtil callback overrides methods named `a` and `b`. From the way each is used, I read them as CompositeDisposable, `ContextCompat.getColor`, LiveData `value` and `postValue`, RxJava's `SingleMap`, `observeOn(AndroidSchedulers.mainThread())`, `ConsumerSingleObserver`, `subscribe`, and DiffUtil's `areItemsTheSame` and `areContentsTheSame`. The same renaming is going on in neighbouring files such as the home fragment, the bundle sync manager and the suggestions adapter, so I follow the same mapping here for consistency.

I rename one for one instead of restructuring, for example by replacing the explicit `SingleMap` construction with a fluent `.map(...)`. A straight rename keeps the risk close to zero and keeps the change easy to check against the current behaviour. `SingleMap` plus a `ConsumerSingleObserver` that is stored in `searchViewModel.suggestDisposable` behaves the same as before. The stored object is still the observer, so later disposal keeps working. The `.l()` call on the repository's search result has no meaning I can confirm yet, so I leave it alone rather than guess.

Most of the edge cases are about mapping each name exactly. The DiffUtil overrides have to map by position: `a` becomes `areItemsTheSame`, which keeps the whole-item equality, and `b` becomes `areContentsTheSame`, which keeps `equalsByIds`. I keep both bodies and their comments unchanged. Comparing whole items for identity and ids for contents is an unusual split, and it probably deserves a separate look. Here I leave it untouched, so the rename stays behaviour-neutral. For the in-flight guard, `d()` has to become `value` and `k` has to become `postValue`, not `setValue`. `postValue` is asynchronous, and swapping in a synchronous setter would quietly change when the `Resource.Loading` check sees the new state.

Everything else in the file stays as it is: the `loadMoreThreshold / 2` trigger, the `hasMore` check, `toLoading(true)` and its null check, and the error and success handlers `PublicationsErrorHandler` and `SearchResultPostLambda`. Whoever constructs this adapter passes the disposable container, and those call sites probably already deal in the same type under its proper name. I still need to check that they compile once the parameter type reads `CompositeDisposable`. The other adapters with `a`/`b` DiffUtil overrides need the same treatment to build against the real `ItemCallback`.

Tests should pin down that behaviour is unchanged. Scrolling near the end while `hasMore` is true issues exactly one search request while `results` is `Loading`. The loading resource is posted before the request starts. The observer ends up on `suggestDisposable`. Both sort colors still resolve from the same color resources. Diffing still treats equal items as the same item and id-equal items as having the same contents.